The activities reach the same shared helpers (picking the theme for a saved mode, the server base URL, resolving a colour from a theme attribute, book names, toolbar icon tinting) through several different utility classes, and under different names for the same thing. This audio plan screen goes through AppUtils, while others call themeFor, getThemeResource, themeResource, baseUrl() or getServerUrl(). The result is confusing, and callers can drift apart. Every screen should reach these helpers through one shared utility, with one name per operation. Each screen's behaviour, theme and URLs should stay exactly as they are now.

Right now this audio plan activity imports utils.AppUtils and calls it in four places. getThemeForMode(mode, showAdsLocal) picks the theme before super.onCreate when mode is 1 or more. getBaseUrl() builds the image URL and sets baseUrl before the mp3 download. getColorFromAttr tints fabPlay. The sibling activities already use app.adapters2.ThemeUtils, but under mixed names. There is the themeFor, getThemeResource and themeResource family, then baseUrl(), getServerUrl() and getBaseUrl(), getThemeColor next to getColorFromAttr, lightTema, and usesAlternateTitles. One screen also still goes through a separate BibleUtils. The whole problem is that the entry points are scattered.

I'll pick ThemeUtils as the single home. Most callers already use it, and it sits with CircleTransform in app.adapters2. The names I keep are the clearer ones: getThemeForMode, getBaseUrl, getColorFromAttr, usesWhiteToolbarIcons, isAlternateVersion and getBookNames. The other way would be to keep AppUtils and point everyone else at it. That means touching more files, and it leaves the weakly named variants alive. For this file the work is only the import plus four call sites. The arguments stay exactly the same, including the second argument to getThemeForMode (showAdsLocal here, a literal true or false elsewhere) and the raw attribute id 2130968829. The `!!` on getBaseUrl() also stays, because I don't know whether the ThemeUtils version is typed nullable. I still need to confirm that ThemeUtils exposes every one of these under the final names, with matching signatures and return values, in both Kotlin and the Java caller NivLiveListDownload.

Edge cases to watch: mode 0 must still keep the manifest theme, so the `mode >= 1` guard stays. The base URL string must not change, or the image and audio paths break. A test should check that getThemeForMode returns the same resource as before for each mode and ads flag, that getBaseUrl matches the previous value, and that the project compiles with no remaining references to AppUtils or BibleUtils.